Daily log upload loses logs. When a log file from a previous day is sent, the local files are cleared once the bytes are written, even if the server then rejects the upload. A failed upload also leaves the file stream and the HTTP connection open. Logs should be removed only after the server confirms it has received them, and resources should be released on every path. Separately, the error path that reports code 900000 and finishes the task should not start another assignment poll.

In the upload block, the code opens a `FileInputStream` on the day's `.log` file and opens a PUT `HttpURLConnection`. It copies the bytes to the output stream, then walks `file.listFiles()` to clear the directory, and calls `conn.disconnect()` at the end of the `try`. It never reads the response code, so a 4xx or 5xx reply still wipes the logs. Any exception, including a `NullPointerException` when `uploadFile` is null and `is` stays null, lands in the empty catch. At that point neither the stream nor the connection has been closed. `is` is never closed, even on success.

I move `is` and `conn` out of the `try` so a `finally` block can close the stream and disconnect. The extra disconnect after the one already in the `try` should be harmless. Before the directory is cleaned, I check `conn.getResponseCode() / 100 != 2`. On a non-2xx reply I throw an `IOException`, so the existing catch skips the deletion and the files stay for the next attempt. I prefer this to wrapping the delete loop in an if, because it keeps a single failure path. I don't want to treat only 200 as success, because a PUT can properly return 201 or 204.

In the 900000 error branch, `listener.onError` and `a.finish()` run and then `pollAssignment()` is called again. That probably re-arms polling on a failure path where the caller has already been notified, so I drop it. Whoever drives polling elsewhere still needs a look. A test should use a stub server. A 500 reply must leave the log files in place, and a 2xx reply must remove them. Neither case should leak the input stream.